In the batch order parsing list, a row flagged with an error turns red. When a recycled view is later reused for a row without an error, it stays red. Valid orders then look broken. Rows without an error should always show their normal background.

Right now the bind method in BatchOrderParsingAdapter sets shape_btn_red_high1 on helper.itemView when item.getError() is true. There is no else branch. BaseQuickAdapter recycles item views, so a view that once showed an error row keeps the red drawable when it is rebound to a clean row. The fix is to restore the background in the non-error case. I don't want to hardcode a colour or drawable, because that would override whatever the item layout defines. Instead I capture the view's original background the first time it is bound and keep it in a view tag, then set it back for rows without an error.

The capture has to happen before any red is applied, so it must sit before the error check. I store the drawable inside a one-element array. A layout with no background then still gives a non-null tag, and we don't re-capture the red drawable on a later bind. For the tag key I reuse an existing resource id, R.id.tv_number, because it needs no new ids.xml entry. I probably need to check that nothing else keys a tag on itemView with that id. A test should bind an error item and then a clean item to the same holder, and check that the background goes back to the layout's default.